We want JVM tests (Robolectric) that launch the main activity on top of the app's real application class, but today that setup does not hold together. The activity source does not compile cleanly. It has a fragment-manager call by an unclear name, ambiguous lambda and conditional types, and a test hook that other packages cannot reach. The application class cannot be subclassed to prepare what Android normally sets up before it starts. We need the activity to build and the application to be hostable in tests, with no change to runtime behaviour.

The goal is to run the main activity in Robolectric on the app's own application class, so tests cover real startup and not a stub. Two things stand in the way. The first is that the activity has spots the compiler rejects or reads loosely. The second is that the application cannot be extended.

In the activity, showThemeFragment guards against a duplicate bottom sheet by calling getSupportFragmentManager().B("ThemesBottomSheet"). It is unclear what B is, and the public FragmentManager API for this lookup is findFragmentByTag. I'll switch to that and keep the same tag, because the doc comment says the check and show() must use identical tags.

In the action-mode callback, the N-and-above branch passes either the first selected category or null to updateContextIcon. The element type of getSelectedCategories() probably does not resolve to what updateContextIcon expects, so the conditional's type needs help. An explicit (IBase) cast on the non-null arm fixes the type. It leaves the existing behaviour alone, where any count other than one passes null and both items are hidden.

The two premium-upsell dialogs, background player and merge categories, declare the built result as UnlockPremiumFeatureDialog and use untyped lambdas b -> ... for the explore and close listeners. I suspect build() is declared to return a plain Dialog, and the lambda target type is ambiguous, perhaps because of overloads on the builder. I could add casts. But typing the variable as Dialog and the lambda parameters as (Dialog b) says what the builder actually hands over. Only show() is called afterwards, so nothing is lost. The listener bodies stay the same, with onPurchaseListener(true) and onLaterListener(true).

invokeMergeAtLeastTwoItemsResult is an empty static hook with package visibility. Test code in another package needs to call it, so it becomes public. The neighbouring hooks are still package-private, and I'll leave them that way unless a test needs them.

Outside the activity, MainApplication is a final Kotlin class. It has to be open so a test host can subclass it. That host will stop any leftover Koin context and install the manifest's content providers by reflection, which Robolectric skips and Android does before Application.onCreate. Then it calls the real onCreate. The synchronization presenter's constructor gets @JvmOverloads so Java callers can use its defaults. Robolectric's properties have to point at the host class, and I still need to check for any other call sites that rely on the application being final.

A test should launch MainActivity under Robolectric and check that it gets through onCreate without failing on Firebase or a second Koin start. It should run twice in one JVM to show the Koin teardown works. A second test should call showThemeFragment twice and assert only one fragment is tagged "ThemesBottomSheet".